The generated-style binding classes, including the one for the equipment calibration fragment, do not line up with the data binding library's ViewDataBinding API. Their constructors pass the local field count first and the binding component last. Their static bind and inflate helpers call ViewDataBinding through single-letter members whose meaning is unclear, and each first reads a shared mapper field into a local that is never used. The binding classes should build against the standard ViewDataBinding API and still produce the same bindings for the same layouts, so they stay readable and keep working with the real library.

Right now the calibration binding's constructor calls super(2, view, bindingComponent). Its bind(View) reads androidx.databinding.g_2.a into a DataBinderMapperImpl local and then calls ViewDataBinding.e(R.layout.fragment_equipment_calibration, view, null). Both inflate overloads make the same unused read and call ViewDataBinding.l with the inflater, the layout id, the parent or null, the attach flag or false, and null. The mapper local is never touched again. It is unclear what e, l and g_2 are, and the library's standard surface does not take the constructor arguments in this order. That is the root of the problem: these calls are written against members that do not match ViewDataBinding as the library exposes it.

My fix is to call the library directly. The constructor becomes super(bindingComponent, view, 2), which keeps the same count of 2. bind goes through ViewDataBinding.bind(null, view, layoutId); note that here the component comes first and the layout id last. The inflate overloads go through ViewDataBinding.inflateInternal with the same arguments in the same order as before. I drop the mapper local and its import entirely. I could instead keep some g_2 holder so the read still compiles, but nothing consumes the value. Another binding class has a comment saying the read makes sure the binding utility class is initialized. I am fairly confident the library sets up its own default component lazily, but that still needs a look.

The same pattern appears in the other binding classes, such as the crop-area guide, the calibration confirm guide, the min-distance guide and the guidance activity, so they all need the same treatment. Comments there that refer to p() or g() should name onFieldChange() and executeBindings() instead. A test should inflate and bind each layout and confirm that the returned object is the expected binding type, that a passed parent and attach flag are honoured, and that a view from a different layout still raises a ClassCastException.